The clear-text end icon is handled by two differently named delegate types in different packages. One is the endicons clear-icon delegate, used by the phone focus listener. The other is a text-icon delegate from the xc package, used by TaskRunnable. Both listeners should act on one shared clear-text delegate in the endicons package, so that showing and animating the icon stay consistent.

In ChangePhoneFocusListener, case 5 casts target to ClearIconDelegate and calls animateIcon(shouldShowIcon()), so every focus change animates the icon to the state the delegate reports. TaskRunnable, in case 13, casts its target to TextIconDelegate from xc and calls setIconVisible(true). These look like two names for one clear-text end icon behaviour, spread across two packages. I am consolidating on a single ClearTextIconDelegate in endicons, next to DropdownIconDelegate. For that to work, the one type has to expose animateIcon, shouldShowIcon and setIconVisible.

Here the change is only the import, the variable's declared type and the cast. The variable name and the comment stay as they are, and so does the behaviour. I still need to check other users of ClearIconDelegate and xc.TextIconDelegate, and the places that build these delegates. If any target passed in case 5 or case 13 is not the new type, it will throw ClassCastException. A test should confirm that a focus change animates the icon to match shouldShowIcon(), and that case 13 makes the icon visible.